ActionDispatcher3 no longer builds. Several engine helpers it relies on (ActorSpawner, Highlighter, ObjectiveMarker, Overlay, Audio, DelayScheduler and ModeSwitcher) now live in the shared game.engine packages. The mode-switch and wait-action entry points also go by new names. The dispatcher must compile against the reorganised engine again and behave exactly as before.

The dispatcher still imports the scene helpers, Audio, DelayScheduler and ModeSwitcher from the old game.app.core.engine.scene, media and control packages. Those classes have moved to game.engine.scene, game.engine.media and game.engine.ui. The action classes beside it are already being pointed at those packages, so the dispatcher is the piece left behind. Not everything moved. EventRouter, Scroller, StateRefresher and Transition keep their game.app.core.engine imports, so I change only the lines for classes that actually relocated. A blanket package rewrite would break those four.

Two call sites also use old method names. In the branch that does not schedule a delay, ModeSwitcher.setMode(1001, false) becomes the engine's new switch call, with the same arguments. The id 1004 case calls WaitAction.runStatic(), which becomes WaitAction's new static entry point. The id 1004 test appears twice in the chain, so the second branch can never run. I update both branches the same way and do not change the chain here. I leave the id 1005 test, which repeats in the same way, unchanged, since its calls need no update. Other dispatchers probably have the same stale imports and should be checked.

The main check is that the build succeeds. Beyond that, a test should confirm that dispatching 1001 on the non-delay path still switches to mode 1001 with false. It should also confirm that id 1004 still runs the wait action.